The binding for a medical product order item has its types crossed: `root` is typed as an ImageView and `imgProduct` as a LinearLayout. Code that treats `root` as the item's layout or loads a picture into `imgProduct` does not fit. Both fields need their real types.

Right now `ItemDetailMedicalProductOrderBinding` declares `root` as an ImageView and `imgProduct` as a LinearLayout. The constructor takes an ImageView first and a LinearLayout second, under those same crossed names. The item's container is a LinearLayout and the product picture is an ImageView, so every consumer either has to cast or cannot use the fields at all. Other bindings are being corrected to concrete view types in the same way, for example `imgIcTitleBottomSheet` becoming an ImageView.

I'll fix it by retyping the fields: `root` becomes a LinearLayout and `imgProduct` an ImageView. In the constructor I keep the parameter types in their current order, ImageView then LinearLayout, and only rename them. That way existing call sites, which probably pass the image view first, still compile and their arguments now land in the right fields. Swapping the parameter order instead would silently misassign or break every caller.

The assignment for `imgProduct` and the `bind`/`inflate` methods still need a look. So does the getter for the root view, which probably has to return LinearLayout now. Any code that used `root` as an ImageView also needs checking.

A test should bind a real item layout and assert that `root` is the LinearLayout container and `imgProduct` the ImageView, not each other.